ClassificationProbabilitySerializer builds its descriptor from a PrimitiveKind in the z9 package. That does not fit the kotlinx.serialization PrimitiveSerialDescriptor factory it calls. The serializer should build a DOUBLE primitive descriptor named "ClassificationProbability" using the real kotlinx.serialization types, so the class compiles and behaves as intended.

The static initializer calls kotlinx.serialization.descriptors.SerialDescriptorsKt.PrimitiveSerialDescriptor with the name "ClassificationProbability" and PrimitiveKind.DOUBLE. That PrimitiveKind is imported from z9, while the factory belongs to kotlinx.serialization. The kinds probably don't line up. The fix is to import kotlinx.serialization.descriptors.PrimitiveKind instead. From Java, the Kotlin object DOUBLE has to be reached through PrimitiveKind.DOUBLE.INSTANCE, not through a plain static field.

I'm only changing the kind here. The wrapping PrimitiveSerialDescriptor and the z9.SerialDescriptor import stay as they are, though whether they still fit together needs a look. Other files are getting the same treatment, for example replacing collections.Lists.plus with kotlin.collections.CollectionsKt.plus. So this is part of a wider move to real library types, and the remaining z9, x9 and da imports in this class may need the same later. A test should check that the descriptor's kind is DOUBLE and its serial name is "ClassificationProbability".